Which panel is active (ER, star, UML or relational) is checked all over the GUI against bare integers: 3, 1, 2 and 0. The domains dialog, diagram toolbar, menu, print routine and move dialog all repeat these numbers. A reader cannot tell which panel a branch handles without a comment. A wrong number would compile and quietly flag the wrong panel as changed. I want these checks to say which panel they mean by name, with exactly the same behaviour as now, so the code is easier to read and safer to change.

In this dialog, the same three-way branch on `GUIPaneles.panelSeleccionado` appears after each domain operation. When a domain is added, modified or deleted, a value of 3 sets `PanelDeDibujo.cambios`. A value of 1 sets `PanelDeEstrella.cambios`. Anything else falls to a final else that the comment says belongs to the UML panel. Two places do more work in the 3 branch. Deleting a domain also calls `Atributo.BorrarDominio` and reloads the attribute combo. Changing a domain's type and length also reloads the combo and the attribute list for the selected relation. All of this rests on the reader knowing that 3 means the ER drawing panel and 1 means the star panel.

The real problem is not any single branch. The same mapping is copied across many classes: `GUIBarraDiagrama`, `GUIMenu`, `GUIImprimir` and `VMover` compare against these numbers the same way, though only `GUIMenu` checks 0 and `VMover` checks only 3 and 1. `GUIMenu` even needs a comment that lists the numbering. Nothing ties those numbers to one definition, so a typo or a future change in panel order would go unnoticed. The fix is to define the four indices once on `GUIPaneles` and compare against those names everywhere.

I considered an enum, which is the more typed option. But `panelSeleccionado` is an int and is probably assigned from a tab or card index somewhere in `GUIPaneles`. Switching to an enum would mean changing every assignment as well as every read, plus any arithmetic on it. Static final int fields keep each comparison a plain int equality with the same values. The result is a pure renaming with no change in behaviour. The fields need to be compile-time constants so that nothing about evaluation order or initialisation changes.

The values must match today's meaning exactly. The model/ER constant is 3, star is 1, UML is 2, and the table/relational constant is 0. In this dialog only the model and star constants are needed. The else branches stay as they are, so value 0, and any unexpected value, still ends up in the UML branch here, just as it does now. I am not tidying that up in this change. The comments near these branches still quote the raw numbers. Because the numbers do not change, those comments stay accurate, but they are worth revisiting later. The reference comparison on action command strings in `GUIBarraDiagrama` is a separate matter and stays out of scope.

Beyond this dialog, the same replacement goes into the toolbar, menu, print and move code, and the four constants get declared on `GUIPaneles`. I also need to look for remaining literal comparisons against `panelSeleccionado` in files I have not touched yet, and at the code that assigns it. If it is assigned from literals, it should use the same names. Otherwise the two sides could drift apart.

Tests should confirm that nothing changed. The constants must hold 3, 1, 2 and 0, and those indices must match the actual order of the panels. With the star panel selected, adding a domain must set `PanelDeEstrella.cambios` and leave `PanelDeDibujo.cambios` untouched. With the model panel selected, deleting a domain must clear it from attributes and set `PanelDeDibujo.cambios`. With the relational panel selected, the flag must still follow the else branch.